In the error-response handling of DPMapsKeyManagementService, the block that reads the response body checks `content != null` twice, once directly inside the other. The inner check can never fail, so it only adds nesting and hints at a missing condition that isn't there. Please remove the duplicate check without changing behaviour, so the TTL and message handling is easier to read and maintain.

Right now, once the entity's content stream is fetched, the code checks `content != null` and then checks it again right inside that branch. The inner condition is always true, so the TTL logic and the message logic sit one level deeper than they need to. That logic is the deserialization into `outputType`, then taking the server's `getErrorTTLSeconds()` unless it is 0 (then the default is written back with `setErrorTTLSeconds`), and keeping the parsed exception only if its message is non-empty. The cause is probably an edit that left the duplicate in place. It costs nothing at runtime, but a reader may wonder if the inner check was meant to test something else, such as the entity or the parsed result.

I'll delete the inner `if` and move its body out one level, leaving the statements as they are. I'm not adding a null check on `parsedException`, because that would be a behaviour change and belongs in its own task. Behaviour should not change. The existing tests should still cover three cases: a non-zero TTL overrides the default, a zero TTL is replaced by the default, and an empty message falls back to the default exception.